The competition filter view model no longer builds against the rest of the project. It imports the RxJava 3 packages, but the app uses RxJava 2. It calls Rx helper extensions (an error-handler wrapper and a loading wrapper) that the project does not provide. It also constructs and reads `CompetitionItem` and `GroupCompetitionItem` through parameter and property names those classes don't have. The screen should compile and behave as before: counts load, the loading indicator shows, failure messages reach the UI, and grouping, letter indexing and search keep working.

Right now the view model pulls `AndroidSchedulers` and `Schedulers` from the `io.reactivex.rxjava3` packages. Neighbouring view models in the app schedule through `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. So the fix is to import those same RxJava 2 classes. The chains in `getCompetitionCounts` and `getCompetitionInfo` keep their `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` calls unchanged.

The two custom operators are the next problem. `withErrorHandler` only posts the throwable's message, so plain `doOnError` covers it. I considered writing the missing extensions instead. That would add a helper layer used only here, when the standard operator does the job directly. `doOnError` does not consume the error, though. I still need to check that every `subscribe` in this class passes an error consumer, or the failure will go to the global handler. `errorMessage` is posted to but not declared in this class, so I'll declare it here as a `MutableLiveData<String>`. The fragment probably needs a look to confirm it observes that field.

`withLoading()` in `getCompetitionInfo` can simply go. That chain already sets `loadingData` in `doOnSubscribe` and `doOnTerminate`, so the spinner behaviour doesn't depend on it.

The repository call passes named arguments (`isLive =`, `sportType =` and the rest). The repository interface probably can't accept them, so I'll pass the same values positionally in their current order. I'll check that order against the interface signature, because a swapped `showPoint`/`showHotOnly` would still compile.

The model classes use different names from the ones this file assumes. `CompetitionItem` takes two extra string slots before the selected flag, plus a trailing boolean. I'll fill the strings with empty values, keep selection from `sharedPreference.competitionIdList.contains(...)`, and pass `true` for the last flag. The field renames are:
- the source response is attached through `setCountItem`
- `sortLetter` becomes `sortLetters`
- `countText` becomes `rightContent`
- `GroupCompetitionItem` exposes `name` and `items` instead of `groupName`/`displayName` and `competitionItems`, and takes a third constructor argument for its sort letters.

Because `copy` then takes positional arguments, the search filter builds the header as `group.copy(group.name, childItems.toMutableList(), group.sortLetters)`. The stored group keeps its full child list, and only the displayed header carries the filtered children. In `getGroupLetters` the first letter now comes from `name`, with the same English-locale lowercasing and `ChineseTitleComparator` sort.

A test should cover four things:
- Building items from count responses gives `rightContent` of the form "(12场)" for a count of 12, and an upper-cased first letter in `sortLetters`.
- The selected flag follows the stored competition IDs.
- Group headers are followed by their sorted competitions.
- A search keeps only groups with matching children, and the original group's `items` are left untouched.

For the Rx side, the test should check that a failing repository call posts its message to `errorMessage`, and that `loading` goes true and then false on both success and failure.